Model classes annotate their JSON field names with an unclear annotation, CropInsuranceInitResponseCreator, and its odd RemoteActionCompatParcelizer parameter. Gson's standard SerializedName should mark the wire names instead, keeping each key unchanged, so mapping is readable and clearly tied to Gson.

In this file, the nested Tip class inside MerchantDetailsResponse marks its name and value properties with @field:CropInsuranceInitResponseCreator, passing the wire key through RemoteActionCompatParcelizer. The file already imports a SerializedName from package o, so a plain simple-name reference to SerializedName could be ambiguous here. That is why I use the fully qualified com.google.gson.annotations.SerializedName(value = ...) on both Tip fields rather than adding a second import. Once nothing here uses CropInsuranceInitResponseCreator, I drop its import. The keys "name" and "value" stay exactly as they are, and so does the @field: target.

The same swap runs across many model files, including the Java WalletResponse in package o, which needs an explicit Gson import. Other usages still need a look. A test should deserialize a Tip from JSON with "name" and "value" and confirm both fields fill. The Parcel round-trip order should stay as the comment describes.